On the camera's motion settings screen, a change that gets refused (for example, toggling the motion alarm while the camera is offline) fails silently. The user should see the error message, so they know the setting did not apply and why.

Right now MotionPropertyActivity only observes the camera data from the view model. It fills in the sensitivity and human body filtering values and shows or hides the filtering row based on support. Nothing in the activity listens for failures. When the cloud rejects a write, such as toggling "Alarm Deteksi Gerakan" on an offline device, the screen gives the user no sign of it. The view model has an error LiveData that probably carries the rejection text, so the fix is to observe it in the activity and show each message as a short Toast. That is the lightest feedback and needs no layout change or dialog state. The message text passes through as given, not rewritten.

The test should make the simulated camera go offline, toggle the motion switch, and assert that the latest Toast reads "device <devId> is offline". That pins both that the error reaches the screen and that its wording comes through unchanged.